In HelperMethods, copyFileFromUri builds a local APP_DIR from HelperUtilsV33.APP_DIR but never uses it. The unused local and the import it requires make this helper depend on the v33 utilities for no reason. I want that dependency gone, with copying behaving exactly as it does now.

At the top of copyFileFromUri, the method makes a File called APP_DIR from HelperUtilsV33.APP_DIR. After that it builds a timestamp with SimpleDateFormat and takes a base path from Environment.getExternalStorageDirectory(). The local APP_DIR is dead code: nothing in the method reads it. The only reason HelperMethods imports com.pelvavex.wapp.v33.utils.HelperUtilsV33 is to supply this one field. The import ties this class to the v33 utility package, so it is probably best removed.

I don't think the field should move to a constant in HelperMethods, because nothing needs it. The simplest fix is to delete the local and its import and leave the rest of the method unchanged. Constructing a File does not touch the filesystem, so removing it has no side effect. I still need to check that nothing else in this file uses HelperUtilsV33 before I drop the import. A simple compile confirms that. An existing copy test should show the same output paths as before.